Presenters still cast or parse the `data` field of server responses by hand, for example casting it to a bank list item after saving a bank card. A payload of the wrong shape then fails at runtime. Responses should arrive already typed, so each presenter can pass `data` straight to its view.

When saving a bank card returns code 200, `AddBankPresenter` calls `addBankSuccess(t.data!! as BankListInfo.Item)`. That cast is checked only at runtime. If `SaveBankInfo.data` is not actually that item, it throws ClassCastException instead of being caught at compile time. The likely cause is that `data` is typed loosely in the response model. Other presenters show the same habit: `toInt()` on counts, `as String` on SMS and resume payloads. I want `SaveBankInfo.data` to carry its real type so the compiler checks it. The presenter then passes `t.data!!` directly, and the `BankListInfo` import here is no longer used. I don't want a safe cast with a fallback, because that would hide a mismatch rather than remove it.

A null `data` still throws at `!!`, and the 300 → `updLogin()` and error branches stay as they are. I need to confirm the model's field type matches the parameter of `IAddBankView.addBankSuccess`. A test should pin down that on code 200 the view receives the same item object, and that code 300 triggers `updLogin()`.